Several places that run raw Room queries by hand call an unreadable single-letter method, `database.b()`, before querying. Nobody can tell what the call guards against. These call sites should state their intent clearly, so the query helpers are readable and safe to maintain.

Each block here follows the same pattern. It builds a `RoomSQLiteQuery`, binds the cycle or owner ids, calls `b()` on the DAO's `database`, and then opens a cursor through `DBUtil.query`. That call, placed just before the query, is probably Room's check that we are not inside a suspending transaction. The name `b()` says nothing about this. I would rather call `assertNotSuspendingTransaction()` directly than add a comment or a wrapper helper, because the real name documents itself and matches what Room's own generated DAO code does.

Behaviour should not change, since the same check runs at the same point before each of the three cursors. The other `database` calls such as `c()`, and statement calls such as `a()`, stay as they are. The same rename applies to the other hand-written query sites across the project. A build that compiles, and existing screens that still load the transaction, previous-approval and carried-item state, are enough to confirm it.